Every Java peer class for our managed types spells out its method-registration text twice: once in `__md_methods`, and again as a string literal passed to `mono.android.Runtime.register`. The comments warn that the two copies must stay identical. Nothing enforces that, so an edit to one copy can silently break handler binding. Each peer should keep a single copy of this text.

In `TouchImageView_DoubleTapZoom`, the static initializer calls `Runtime.register` with the managed type name, the class, and a literal that repeats `__md_methods` character for character. The `n_run` entry and the full `IRunnableInvoker` assembly-qualified handler are typed out twice. The Javadoc on `__md_methods` admits the duplication by saying both copies must stay identical. That works until someone touches only one copy. I'll pass `__md_methods` directly as the third argument. It is a `public static final String` initialized from a constant, so it is set before the static block runs, and the text register receives does not change.

The same fix goes into the other peers: Fling, GestureListener, the fragment views, and probably others. Each comment should then drop the "must match the register string" clause and keep only the true constraint, that entries match the native declarations. A test should check that each class still loads and registers, and that calls like `run()` still reach the managed handler.